Intent action names, extra keys and Android version numbers are typed out as raw literals across the player screen, the background sound service, the notification helper and the other screens. The same strings appear in several places, so a typo or a rename in one spot quietly breaks a broadcast or a foreground-service start with no compiler error. Each of these values should be defined once and referenced from there. Version checks should read as named Android releases rather than bare numbers. Runtime behaviour must stay exactly as it is now.

Today PlayerActivity builds its intents from inline strings. prepareAndPlay starts BackgroundSoundService with the action "com.garribex.customnotification.action.startforeground". play and pause broadcast "com.garribex.RESUME_MUSIC_ACTION" and "com.garribex.PAUSE_MUSIC_ACTION". NotificationBroadCast reads its extras with "com.garribex.SUBJECT" and "com.garribex.DETAILS". The drawer slide listener also checks Build.VERSION.SDK_INT >= 11. Nothing ties the sender's string to the receiver's, so the contract holds only because the same characters happen to be typed on both sides.

The receiving ends already own names for most of these values. PushNotifications puts its extras under SUBJECT and DETAILS, and this activity already compares against FCM_NOTIFICATION_RECD. So I want each sender to point at the constant on the class that receives or defines the message. For the extras that means PushNotifications.SUBJECT and DETAILS. For the pause and resume commands it means BackgroundSoundService.ACTION_PAUSE and ACTION_RESUME. The start action goes into a shared Constants holder under ACTION.STARTFOREGROUND_ACTION, since it belongs to no single receiver. I could put every value in one big Constants class instead. Keeping each name next to the component that listens for it makes the ownership clearer, and Constants stays for the truly shared values, such as the foreground notification id and the JSON date format.

The main risk is a silent mismatch. If any constant's value differs from the literal it replaces, the broadcast or service start simply does nothing, and no error or crash shows it. I still need to check each constant against its old literal. The comment in play() depends on ACTION_RESUME and ACTION_PAUSE staying different from PLAYER_ACTION_RESUME and PLAYER_ACTION_PAUSE, so this activity's own receivers keep ignoring its outgoing commands. Replacing the number 11 with HONEYCOMB changes nothing, and neither does replacing 23 with M in ContactUsActivity.

The same cleanup has to happen in the other places that use these values. BackgroundSoundService and PushNotifications should broadcast PlayerActivity.PLAYER_ACTION_RESUME, PLAYER_ACTION_PAUSE, PLAYER_STATUS_STARTED and FCM_NOTIFICATION_RECD, and the service's startForeground ids should use named constants. In onDestroy the bare 1 passed to stopForeground becomes STOP_FOREGROUND_REMOVE. RegistrationActivity's two copies of the date pattern should share one constant. PushNotifications should also call getSystemService with Context.NOTIFICATION_SERVICE rather than reaching the static field through the instance.

A test should assert that each constant equals the literal it replaces, so the broadcast contract cannot drift. It should also check that ACTION_RESUME and ACTION_PAUSE differ from the PLAYER_ACTION_* strings. An instrumented check that sends FCM_NOTIFICATION_RECD with SUBJECT and DETAILS should show that NotificationBroadCast still receives both values.